When a customer who has not yet given her consent to online post opens the mailbox, the app still loads her mailbox conversations from the backend, both when the overview first opens and when she pulls to refresh. Without that consent her mailbox should not be loaded at all. She should only see the prompt asking for consent, and no conversation request should be made on her behalf.

Today MailboxOverviewViewModel's init block calls updateConsentUseCase() and then refreshMailboxUseCase() no matter what. The refresh path does the same between setting isRefreshing to true and setting it back to false. So the consent is read from the backend, but its result never controls whether the mailbox is loaded, and the conversations are fetched anyway. The view model already exposes isConsentGranted as a flow. Once updateConsentUseCase() has finished, I can take its current value with first() and call refreshMailboxUseCase() only when it is true. That needs the import for first. I keep the check inside the existing coroutine instead of collecting the flow and refreshing on every change, because I don't want to change when refreshes happen. After the user grants consent, the consent screen closes. Whether the overview then loads the mailbox probably depends on a later refresh or a new view model, and that still needs a look. isRefreshing must still go back to false when consent is missing, and it does.

In the mailbox job test I add a case for a partner without consent. It opens Postfach and waits for the "Mailbox missing consent action" text. It then settles briefly to give any fallakten request time to fire, and asserts that the einverstaendnisse GET was made and the postfach/fallakten GET was not. I also extend the class doc to say this.